Each chat UI test sets up the fake school platform server the same way. It starts the server, points the app at it through the "school.platform.url" system property, closes the chat helper and stops the server afterwards. The tests also copy the same block that makes Mr Ortiz open a class thread with Ann and post a message. This boilerplate has drifted between files and is easy to get wrong. It should live in one place.

The class thread test should also check that a message's time is shown the way TimeAgo words it ("Just now") and not as the server's raw timestamp.

Today ClassChatThreadTest builds a SchoolPlatformServer from settings and starts it in a field initializer. It creates ClassChat over it. Inside the test body it sets the "school.platform.url" property itself. Its @After closes the chat, shuts the executor and stops the server. MessagesListTest, ReportMessageTest and ThreadAttachmentsTest do the same through @Before and @After pairs. Each of them also hand-builds a ParticipantDTO and calls fetchChatThread, casting to RepoSuccess. Then it builds a ChatParticipant for Luis Ortiz and runs SendMessageUseCase plus sendPendingMessage. That setup exists in several copies with ids and names spelled out each time. ReportMessageTest and ThreadAttachmentsTest even carry their own private Screen helper next to the shared MainScreen.

I want the server lifecycle in a JUnit rule, PlatformServerRule. It starts the server, sets the URL property and stops the server. ClassChat also becomes a rule, so its close runs without a hand-written teardown. I could have used a shared base class with @Before and @After instead. Rules compose better, though, and they keep each test's own @After free for local resources. In ClassChatThreadTest that resource is the executor, so its teardown shrinks to executor.shutdown().

Ordering is the subtle part. ClassChat takes the server at construction, and the server is only reachable through platform.server. So the `server` property becomes a getter rather than a stored value, and PlatformServerRule probably has to build the server eagerly so the getter works during field initialization. Both rules are fields, and JUnit gives no guaranteed order between them. I need to check that ClassChat's own before step, if it has one, does not depend on the server already running. If it does, the two should be chained with RuleChain.

The repeated "teacher posts to Ann" block becomes a ClassChat helper, teacherWritesToAnn(classId, text, teacher). The teacher is optional and returns the thread. The bare thread creation becomes startThread(user, classId, otherUserId). The tests then stop needing ParticipantDTO, RepoSuccess, SendMessageUseCase (except where they exercise it directly) and ChatParticipant. postedOnceAndRefusedPostFails still builds its own sender and use case, because the send path is what it tests. The other test classes switch to MainScreen and drop their private Screen copies. Other files change too, and ClassChat and PlatformServerRule live in the server test package.

For the new assertion, the thread opened right after the teacher posts should show the string resource time_ago_just_now among the message texts. No displayed string should look like an ISO timestamp. I'll approximate that as starting with "20" and ending with "Z". The check is crude, but it matches how the server formats times, and the negative form catches a regression to raw timestamps without pinning exact wording. One risk is a slow test run that pushes past "just now". I'll assume TimeAgo's window is wide enough for a Robolectric test. That still needs a look in TimeAgo.

The existing behavior assertions stay as they are. The message reaches the screen, and the reply is queued and posted once. A refused post to a thread the user is not in fails the work. The header comment gains a sentence about the time display so the test's intent stays readable.